The short-video moment item builds its whole content in Java. That covers the black frame, the sizing in dp, the centre-crop thumbnail and the white "▶" glyph. It looks nothing like the other item types, which are moving to XML layouts. As a result, the video card's look cannot be previewed, themed or changed without editing code. The item should get its appearance from the layout registered for its view type, like the rest of the list. Tapping the card should still open the video URL as it does today.

Right now ShortVideosVH calls the base constructor. It then makes a FrameLayout with a black background, sizes it to dp(160) by dp(213) and adds it to getContentSlot(). Inside it puts a centre-crop ImageView, which it keeps as thumb, and a "▶" TextView centred on top. The click listener goes on that frame. It reads data.getContent().getVideoUrl() and uses null for the url when data or its content is missing. CircleBaseViewHolder is changing too. Its itemView now inflates item_moments, and the layoutResId for the view type is inflated into its content slot. The contentSlot field is going away, so building views in code here no longer fits the base.

I'll let the view-type layout describe the frame, thumbnail and play glyph. The constructor then only looks up the ids it needs: video_thumb for thumb, and video_frame for the click listener. The listener body stays exactly as it is. WebMomentsVH does the same with web_title and web_card, and MultiImageMomentsVH does it with image_grid. This keeps the three holders consistent, and the styling ends up in resources, not in Java.

With this, the Color, Gravity, FrameLayout and TextView imports are unused, and the project's R import is needed. The layout registered for the short-video view type has to define both ids. Otherwise findViewById returns null: thumb stays null, and setting the listener throws in the constructor. A test should inflate the holder and check two things: that thumb is found, and that a click on video_frame still launches the video intent when data is present. It should also check that a click with no data or content does not crash.